The main feeling dialog no longer builds against its view model and layout. The fragment still calls the view model and the layout views by names they no longer carry, and it still refers to the feelings list adapter by an old name. Until the fragment is brought in line, the app cannot compile and users cannot open the dialog to pick and send a feeling. The wanted outcome is a dialog that behaves as before: it loads the feelings grid with a loader, dismisses from its close control, sends the selected feeling, and shows any error message.

The fragment wires three things to the view model. It triggers the feelings load. It collects two state flows, one for the feelings list and one for sending. It forwards the send click. Today it calls viewModel.load(), collects feelingsState and sendFeelingState, and calls viewModel.sendFeeling(). The view model already exposes its flows as sendFlow and feelingsFlow, and sendFlow is now typed as UiState<FeelingRecord> rather than UiState<Any?>. So the fragment's references point at members that are gone. The load and send entry points are probably renamed the same way, to loadFeelings() and sendSelectedFeeling(). I still need to confirm those names in the view model.

The binding side has the same problem. The fragment uses cancelButton, feelingMainDialogSendButton, feelingMainDialogFeelingsLoading, feelingMainDialogLoadingIcon, messageText and feelingsList. The layout ids are probably now iconView, retryButton, progressBar, loadingBar, titleView and list. I want to check the XML rather than assume this. The mapping I expect is as follows. The dismiss control becomes iconView. The send button becomes retryButton. The list loader becomes progressBar. The send loader becomes loadingBar. The message text becomes titleView. The grid becomes list. The adapter class is now FeelingAdapter instead of FeelingsAdapter, still taking viewModel.feelings and the item-click callback.

I am doing a straight rename rather than adding aliases in the view model or keeping old ids in the layout. The other files have already moved to the new names. Keeping both sets would leave two vocabularies for the same dialog. The behaviour in each branch stays as it is. Processing on the feelings flow shows the list loader, and Error hides it and writes the message. Processed hides it and builds the grid. On the send flow, Processing shows the send loader and calls showButton(), which in the extensions disables the button. It also clears the message and the button label. Error hides the loader and calls hideButton(), which re-enables the button. It restores the label from StringResources.label_send and maps NoFeelingSelected to its localized string. onItemClicked still re-enables the send button through hideButton().

GridEdgeSpacing is now called with positional arguments instead of named ones. The order stays span count 3, then the small padding dimension as pixels, then false for includeEdge. The reason the named form no longer fits is unclear, perhaps parameter names that differ or a non-Kotlin declaration. So I need to check that the constructor's parameter order really is span count, spacing, include edge. A positional call compiles silently even if two same-typed arguments are swapped. Here the span count and the spacing are both ints, so those two could trade places without a compile error. The span count of 3 still has to match the GridLayoutManager.

Other places need a look as well. The Processed branch of the send flow now receives a FeelingRecord. Whatever it hands to the opener should line up with FeelingDialogCallback.onFeelingSelected(feeling: FeelingRecord). The unchanged Processed branch of the send collector needs reading to confirm that. Any other caller of the old view model names or layout ids would break the same way.

A test should pin the wiring rather than the names. Loading the dialog should show the list loader and then hide it once the feelings arrive, and the grid should get its adapter. Tapping the close control should dismiss. Tapping the send button should trigger the send. While sending, the button should be disabled with an empty label. An error should re-enable it, restore the send label, and show either the localized no-selection text or the error's own message. Selecting an item should re-enable the send button.